The multi-purpose callback class does not build. Its country-change hook uses an interface and method name that the country picker library does not offer, and opening the basket calls an activity lookup helper that does not exist. Both should work: changing country updates the edit-profile form, and a successful result opens the common basket screen.

Today `MultiCallback` declares that it implements `CountryCodePicker.i_2` and overrides `a()`. These names are unclear and do not match the picker's real listener. So the class does not compile, and the picker could not call it anyway. The basket branch also calls `AppUtils.resolveActivityClass`, which `AppUtils` does not define. I am switching to the library's `OnCountryChangeListener` and its `onCountrySelected()`. The body stays as it is: it casts the target to `CommonEditProfileFragment` and reads `getSelectedCountryCodeWithPlus()` into `selectedCountryCode`.

For the basket, I would rather add one `getActivityClass(type, themed)` to `AppUtils` than hard-code `CommonBasketActivity` here. Other callers probably need themed screens as well. It builds the name from the type, so "basket" with themed false becomes `com.belrito.base.activity.CommonBasketActivity`. A missing class throws `IllegalArgumentException` instead of returning null. I still need to check that the picker registers this callback through `setOnCountryChangeListener`. A test should pin down two things. Selecting a country sets a "+"-prefixed code. The basket opens only on success, and it resolves to the common basket class.